UserFeedbackUtils no longer builds against the common runtime as it stands. It still calls helpers on AppRuntime for preferences, logging and context that the shared layer no longer provides under those names. It also goes through LaunchTracker to open the store, and it asks ChannelInfo for the channel with an accessor that does not match. The rating and feedback flow needs to compile and behave as before: remember the feedback comment after the review screen returns, open the Play Store listing, and show the "no market" hint when Play is missing.

Right now the class leans on a mix of helpers. The comment record goes through AppRuntime.getSharedPrefsString and AppRuntime.setSharedPrefsString. Log lines go through AppRuntime.logMessage. The application context comes from AppRuntime.getAppContext. launchMarket hands off to LaunchTracker.gotoMarket, and the channel check asks ChannelInfo.getInstance().getChannel(). The neighbouring classes are being moved onto one set of entry points, and these calls are probably what no longer resolves. AppLaunchDayTracker is switching to SharedPreferencesUtil.getInstance() for its ints and to AppRuntime.getContext(). ChannelInfo, AppLaunchDayTracker and MemoryUtil now import app.debug.DebugLog. So this file should follow the same pattern and not keep its own variants.

The plan is mechanical. Preference reads and writes of "COMMENT" go through SharedPreferencesUtil.getInstance().getString and setString. The keys and defaults stay the same, so any value already stored keeps being found. Logging goes through DebugLog.logMessage, and I keep the existing message texts as they are, including the empty strings and the Google Play failure text. Context lookups become AppRuntime.getContext(). The channel lookup becomes getChannelName(). I should confirm that ChannelInfo exposes that name and that it returns the same kind of string, because the "chuanyin" substring check depends on it. The class already calls DebugLog.log, so importing app.debug.DebugLog also covers that existing usage.

For launchMarket, I could have pointed at a relocated LaunchTracker. But this class already has its own gotoMarketComment path, which handles the chuanyin channel branch and the Play fallback. Calling it directly drops an external dependency and keeps the store logic in one place. One thing to check: gotoMarketComment may set the comment flag differently from what LaunchTracker.gotoMarket did. I'll look at its signature and any default for the comment argument before I wire it in.

Edge cases. The onActivityResult branch for request code 119 still only writes the comment record when the stored value is null or empty, and it still returns true. The null check remains harmless even if the new getter never returns null. If startActivity throws in the Play intent path, the code still goes to showMarketFallback. That fallback path still shows the no_market_hint toast using the application context. AppRuntime.getContext() must not be null this early, the same assumption the old getter made.

A test should pin down a few things. For request code 119, an empty COMMENT gets filled from RatingHelper.getCommentRecord(), and an existing value is left alone. launchMarket should fire a market://details intent targeted at AppConstants.packageNames[7]. When that activity is missing, the fallback runs and the no-market hint appears.